The executor-backed worker cannot be built from a plain java.util.concurrent Executor. It only accepts its own executor wrapper type. ExecutorScheduler is moving to hold a standard ExecutorService and needs to hand that straight to this worker. The worker's two scheduling entry points also carry unclear numbered names rather than the schedule(Runnable) and schedule(Runnable, delay, unit) overloads callers expect.

The worker should accept any standard Executor and expose the normal schedule overloads. Immediate, delayed and disposed scheduling must behave as they do today, including the delay-scheduler fallback for executors that cannot delay.

ExecutorWorker2 keeps its pending tasks in a TaskDisposables set and queues work in a DelegatingHolder. It runs everything through a TaskExecutor. Immediate scheduling is schedule3. Delayed scheduling is schedule2, which sends a non-positive delay to schedule3 and returns EmptyDisposable once the worker is disposed. Otherwise it builds two chained DisposableHolders and wraps a DispatchRunnable(2, this, disposableHolder2, runnable) in a ScheduledRunnable2 tied to the task set. It then either hands that to the executor when it is a ScheduledExecutorService or delays it on ExecutorScheduler.DELAY_SCHEDULER. The integer-indexed DispatchRunnable hides what happens when the delay expires, and the custom types stop ExecutorScheduler from passing its ExecutorService in.

I'm switching the fields and constructor to java.util.concurrent.Executor, CompositeDisposable and LinkedQueue, and renaming schedule3 and schedule2 to the two schedule overloads. The delayed path's own call into the immediate path changes name with them. I'm replacing DispatchRunnable with a lambda that, when the delay fires, calls schedule(runnable) and puts the result into disposableHolder2 via DisposableHelper.replace. That spells out the behavior where it happens, and it matches the lambdas ExecutorScheduler is adopting for its own delayed direct tasks. Registration goes through tasks.tryAdd. I'm keeping the instanceof ScheduledExecutorService check so the fallback through DELAY_SCHEDULER stays.

For edge cases, a delay of zero or less must still run immediately, and a disposed worker must still return EmptyDisposable. If the worker is disposed while the delay is pending, the inner schedule(runnable) call sees the disposed flag and returns EmptyDisposable, so nothing runs. Because ScheduledRunnable2 is given the task set as its parent, it probably removes itself from it when it finishes. That needs a check against CompositeDisposable's semantics. Scheduler2 probably has to declare the renamed overloads, and any remaining caller of schedule2 or schedule3 needs a look. ExecutorScheduler.createWorker currently passes its executor to ExecutorWorker, not to this class.

Tests should build the worker once with a plain Executor and once with a ScheduledExecutorService, and check that immediate and delayed tasks run on the executor. They should check that a zero delay runs right away and that disposing the worker or the returned disposable before the delay fires stops the task. They should also check that scheduling after disposal returns EmptyDisposable.